The dish list's stock checks for each of a dish's three foods convert the quantity to a double before truncating it. That extra step adds noise. The checks should be simpler while keeping the same rule: a quantity below 1, such as 0.5, counts as empty and disables cooking.

Right now, for each of food1, food2 and food3, the adapter calls quantity.toDouble().toInt() and compares the result to 0. When it is 0, it dims the food image and its rectangle to 0.4 alpha and calls setDisableCookButton. The comment says truncation is intended, so a quantity of 0.5 counts as no stock. If quantity is already a floating-point number, the toDouble step does nothing, and calling toInt directly truncates the same way. I will apply the same simplification to all three checks so they stay consistent, and leave the alpha and button handling alone.

The one real risk is the declared type of quantity, which I still need to confirm. If it is a String, dropping toDouble would change behaviour, because String.toInt throws on values like "0.5". A test should bind dishes whose foods have quantities of 0, 0.5 and 1. It should check that only the 1 stays undimmed and that the cook button is enabled only when all three foods have stock.